On the members' FOX Play content screen, episodes play but the HepsiBurada shopping overlay never appears, so viewers cannot see or buy the products tied to what they are watching. The overlay should load the sellables for the episode now playing and follow the playback position so products show up at the right moments. It should also react when the player controls are shown or hidden and adapt when the phone is rotated. When playback moves to another episode it should start fresh. Trailers and extras have no sellables, so the overlay and its toggle and basket icon must stay hidden for them.

Right now the content activity builds its episode list and adapter, finds or creates the `VideoFragment`, and on a play request hands the URL, subtitles and start position to `videoFragment?.play`. Nothing creates the HepsiBurada fragment on this screen. The ad listeners and `ControlVisibilityListener` already talk to the shared `hbFragment` (show, hide, `hidePlayerControls`), but here it is always null, so none of that does anything. The screen also never attaches the controller visibility listener to the player view, so even a live overlay would not hear when the controls appear.

The simplest hook is the end of the play path, right after `videoFragment?.play`. Every episode change passes through there, so the overlay always matches what is playing. On each call I first tear down whatever is in `fpHepsiBuradaLayout`. I use `commitNow` so the old fragment is really gone before the new one goes in, then null out `hbFragment` and hide the switch and basket views. If the episode is null, which is the trailer and extras case, I stop there with the overlay cleared. Otherwise I build a new fragment and give it the sellables URL for this program and video, the video URL, program and episode numbers, the content's `shoppingLogo` (or empty), a `HepsiBuradaListener`, the player view, and the two views in the activity layout. I look those two views up once in `onCreate`, next to the recycler view setup. I append a random `cb` parameter to the sellables URL so a cached response cannot bring back stale products. Rebuilding the fragment is simpler than re-pointing an existing one at a new episode, because its cue state and shown items would otherwise need a careful reset.

The overlay's cue points count in seconds, so it needs the play time. Wiring into the player's own events would tie the overlay to ExoPlayer callbacks. A main-looper `Handler` that reposts itself every 1000 ms is easier to reason about. It reads `mVideoPlayer.currentPosition`, divides by 1000 and passes the result to `hbFragment.update`. It skips the update when either is null, but still reposts itself. I start it in `onResume` and remove it in `onPause`, next to the existing `saveResumePosition`, so it never ticks in the background and resuming does not stack duplicate posts.

Rotation goes through `onConfigurationChanged` to `hbFragment.rotate`. That only fires if the activity declares that it handles orientation changes itself. I should check the manifest entry rather than assume it does. In `VideoFragment.onViewCreated` I attach `ControlVisibilityListener` to the player view, so the existing show and fullscreen logic finally runs.

The fragment exposes `isFullscreen` as a property rather than a function. `ControlVisibilityListener`, `PrepareVideoAdListener` and `PrepareVideoAdsLoadedListener` call it as a function, so they need to read it as a property. In `CONTENT_RESUME_REQUESTED` the bare `hbFragment?.isFullscreen()` has no effect either way, and that stays the same apart from the syntax. I also need `Constant` and `Looper` imported, and `Configuration` for the override.

A Robolectric test in landscape should open the content from the members' home. It should wait until `hbFragment` reports its sellables are available, then seek the player and idle the main looper for one second so the clock reaches the overlay. That pins down that items appear at their cue times and the toggle and basket behave. The test should clear the overlay's shared preferences and reset `hbFragment` between cases. It should also check that moving to a trailer or extra leaves no fragment and keeps the switch and basket hidden.